The view-binding classes, this screen's MyBalancePageActivity_ViewBinding among them, fill their fields through a helper on Utils with a one-letter name, f. The reason for that name is unclear, and a reader cannot tell what the call does. We want every binding class to use the helper whose name says what it does: look up a required view and return it as the expected type. The point is readability and consistency across the bindings. Which view each field receives, and how it is typed, must stay exactly as it is now.

Right now the constructor of MyBalancePageActivity_ViewBinding fills eight fields: rechargeLl, myBankCardLl, withDragLl, accountSecurityLl, swipe, totalBalanceTv, useBalanceTv and scroll. Each comes from Utils.f, which takes the source view, an R.id, a "field '…'" description and the class to return. What f does cannot be read from its name. From the arguments it probably finds the view, reports the field description if the view is missing, and casts the result to the given class. That is the job Utils.findRequiredViewAsType names outright, and it takes the same four arguments in the same order.

The plan is a mechanical rename of each call. The ids, the description strings, the target classes and the field assignments stay exactly as they are. I am not going to add a wrapper or an alias for f. Keeping two names for one operation would leave the confusion in place, and generated-style binding classes read best when they use the library's standard call directly. Before I swap them, I still need to check two things: that findRequiredViewAsType exists on the Utils this project uses with this signature, and that it behaves like f for missing views and for wrong types. If f differs in some subtle way, the rename would change behaviour.

The same rename is needed in the other binding classes: PayFindBanUrgentActivity, OrderDetailNewActivity, SheetPayChooseActivity and probably more. After that, no caller of f should remain. The unbind methods are unaffected. A test should inflate each layout, run the binding, and confirm that every field is non-null and of the declared type. When a required id is missing, the test should expect an error that names the field's description.